The view lookups in the roster adapter's ViewHolder (and in the other adapters and fragments) still cast every findViewById result explicitly. With a recent compile SDK these casts are redundant: the IDE flags each one and they clutter the binding code. The casts should go so the code is cleaner and free of lint noise, with no change in behaviour.

Right now the AdapterPlantilla ViewHolder constructor binds eleven fields (numero, nombre, posicion, edad, goles, amarillas, rojas, dobleAmarilla, foto, expandableLayout, recyclerView), and each findViewById result is cast to TextViewPlus, ImageView, ExpandableLinearLayout or RecyclerView. findViewById is generic on newer SDKs, so the return type is inferred from the field being assigned. That makes the casts noise. I'll drop them, which keeps the same fields and the same IDs in the same order. The inferred cast still happens at runtime, so a wrong type in the layout fails the same way it does now. Only the declared field types matter, and they stay as they are.

The same pattern shows up elsewhere, and I'd rather clean it up consistently in one pass. That covers the fragment lookups in PlantillaFragment and MenuFragment, the AdapterDetalleJugador ViewHolder, and the RadioButton lookup in ResultFragment's checked-change listener. In ResultFragment, the extra parentheses around getActivity() in the intent lookup are also pointless, so they go too. A typed local is all the RadioButton lookup needs. I won't touch any logic. There's nothing new to test because the behaviour is unchanged. A build plus the existing screens rendering (roster list, expanding detail, menu, results) is enough to confirm that inference picks the intended types.